Call sites still go through the `Default…` convenience subclasses of the network result handlers. The project is moving to the generic handler base classes, so this call site should use them directly, with explicit type parameters and no change in request behaviour.

In `PartsApi.fetchBatchNo`, the request is made through an anonymous `DefaultNetworkResultHandler(ctx, loading)`. Inside it, `requestBatchNo` returns a `ReturnMessageVO<String>`, and each request carries the fixed source code and the current session ID from `MyPlatform`. The `Default…` class is probably only a thin binding of `NetworkResultHandler` to fixed types. The same move is happening elsewhere, for example `DefaultLoadingResultHandler` becoming `LoadingResultHandler<Object, HttpResultVO>`, so I am bringing this call site into line with it.

The least invasive step is to swap the import and instantiate `NetworkResultHandler<Object, HttpResultVO>` with the same constructor arguments. That leaves the anonymous body, the loading flag and the callback flow untouched. I still need to check that these type arguments match what the default class bound. If they don't, the overridden method signatures may fail to compile or change meaning. Other users of the default classes need the same treatment. A test should pin down that `fetchBatchNo` still invokes its callback for both success and error responses.